The generated view-binding classes in `com.alvivex.business.databinding`, including the task lift listing binding, look up their child views through a project-local `views.ViewFinder` helper. That helper is not used the same way everywhere. Some classes call `find(id, rootView)` and others call `findChildViewById(id, rootView)`, with or without casts.

The bindings should use the standard AndroidX view-binding lookup instead, so they match what the platform tooling expects and no longer depend on our own finder. Binding behaviour must stay the same: every required view is found, and a missing one still fails with the existing error naming it.

Right now the `bind` method of `ActivityTaskLiftlistingBinding` walks through twenty-one required ids inside the `missingId` labelled block. For each one it sets `id` to the `AppResources.id` constant and fetches the view with `ViewFinder.find(id, rootView)`. It casts the result to the declared type (ImageView, TextView, CheckBox, LinearLayout, RecyclerView or EditText) and breaks out of the block on null. `lyr` and `vline` are typed as plain View and are not cast. The only thing tying this file to `views.ViewFinder` is that one call pattern and its import.

The need comes from the finder itself. Across the binding classes it is called under two names, and in some files without a cast, which probably means it has grown several overloads or generic forms. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is exactly the helper generated bindings are meant to call. Moving every binding onto it removes a project-specific dependency from code that should look like standard view-binding output. The other binding classes get the same treatment.

One trap is the argument order. ViewFinder takes `(id, rootView)` and the AndroidX method takes `(rootView, id)`. Every call has to be swapped carefully. Passing an int where a View is expected would not compile, so a missed swap should at least surface at build time.

I am keeping the explicit casts here even though `findChildViewById` is generic and would infer the type from the assignment. The casts already exist in this file, and removing them adds nothing. A view of the wrong type under an id will throw ClassCastException at the assignment either way. `lyr` and `vline` stay uncast as View, so any view type is accepted there. I am also not touching the `missingId` structure, the order of lookups, or the null checks. The error path that reports the offending id should behave exactly as before.

One edge case needs a look. The AndroidX helper searches the root's children rather than the root itself, and it returns null when the root is not a ViewGroup. If `ViewFinder.find` also matched the root view's own id, a layout whose root carries one of these ids would now fall into the missing-view error. I should check that ViewFinder's behaviour matches, or confirm that none of these ids sit on the root. Elsewhere, the `views.ViewFinder` import goes and `androidx.viewbinding.ViewBindings` comes in. The project's viewbinding dependency also needs to be a version that provides `ViewBindings`, which still needs verifying in the build configuration. Once no binding references ViewFinder, whether the class can be deleted is a separate question. Any remaining callers outside the bindings still need a search.

For tests, I want to inflate the task lift listing layout, call `bind`, and assert that all twenty-one fields are non-null and of the expected types. A second case should use a layout missing one required id and check that binding fails with the existing error naming that id rather than returning a partial object. Ideally a case also has an id attached to the wrong view type, to pin down that the cast still fails loudly.